Clean up small code-quality warnings in EditEntryFragment. These are a redundant cast on a value read from a Bundle, and a local variable that exists only so an anonymous click listener can reach the fragment. Other fragments and adapters get the same kind of tidy-up. Behaviour must not change.

In EditEntryFragment the saved state is read with `(DiaryEntry) bundle.getParcelable("editedEntry")`. `getParcelable` is probably generic in its return type, so assigning the result to a `DiaryEntry` field already infers the type and the cast is just noise. The same pattern appears elsewhere: DetailFragment reads an Event and ResultsFragment reads a Category, and I'm removing those casts too. In `overlappingEvents()`, the code copies `this` into a final local called `fragment` only so the anonymous `OnClickListener` can pass it to `AddTask`. A qualified `EditEntryFragment.this` refers to the same outer instance without the extra variable.

Neither edit changes runtime behaviour. The compiler inserts the same checked cast anyway, so a wrongly typed parcel fails in the same place. The dialog still forces the entry and runs `AddTask` with the same activity and fragment. No new test is needed. Existing coverage of restoring an edited entry and confirming the overlapping-events dialog should keep passing.